GlyphRunCache still casts to Span2 in places where the collections it reads from are already typed. These casts are noise and hide whether the generics are right. I want the code to rely on the declared element types, with no change in behaviour, so the cache is easier to read and maintain.

Right now, in GlyphRunCache, the loop that builds the texts array casts each element of candidates to Span2 before calling getText. The loop over glyphMap.entrySet() also casts entry.getKey() to Span2, even though the entry is declared as Map.Entry<Span2, Glyph[]>. That second cast does nothing. The first one is probably redundant too, since candidates is most likely a List<Span2>. I need to check its declaration before I drop that cast, because if it is a raw or wider type, removing it will not compile.

If any of those declarations are raw, the better fix is to give them the proper generic type, not to keep the casts. Nothing at runtime should change: the same objects are used, and the logic that only adds newly shaped spans that glyphRuns does not already contain stays as it is. Existing rendering tests passing, plus a clean compile with no new unchecked warnings, is enough to confirm this.